When the five-byte packet header arrives split across more than one read, the spacial channel handler never parses it. The loop just spins until the socket closes. A header delivered in pieces should still be assembled and parsed, so messages aren't silently stalled on slow or fragmented connections.

Right now the listen loop allocates a five-byte header and makes one `inputStream.read` call into it. If that returns zero or less, the handler returns and the finally block closes the channel. If it returns something between one and four, nothing handles that case. The parse step only runs when `headerlen == 0 && rLen == header.length`, so a short read is neither parsed nor finished. The next pass does not re-read the header, so the loop spins until the socket closes. TCP gives no guarantee that five bytes come back in one read, so this is a real stall.

I'll loop over `read` with an offset and keep adding to `rLen` until all five bytes are in. Any non-positive return still means end of stream and exits through the same finally path. That keeps the existing parse condition valid without touching it. A test should deliver the header one byte at a time and check that the length and type are parsed. Another should close the stream partway through the header and check that the handler returns.